The unfollow screen loses or misplaces results in two ways. If the user list arrives before the fragment's list view has been built, the users are not shown, and calling it that early can probably crash. Also, when a user taps Unfollow and scrolls before the server replies, the reply updates whatever row now reuses that view. Another person can then wrongly appear as unfollowed, or show a reset button. Users delivered early should appear once the list exists. An unfollow result should show only on the row of the person it belongs to, however the rows were recycled.

In UnfollowFragment, showUsers copies the users into its own list and then calls adapter.setUsers straight away. The adapter is only created around onActivityCreated. If the presenter delivers users before then, that call hits a null adapter. If I guard the call, the copy in this.users is still there for the adapter to take when it is built. The onCreate ordering is related. presenter.start() runs before loading is set to true, so a result that arrives synchronously during start() is probably followed by loading being set true, and onCreateView would then think a load is still pending. Setting loading before start() lets an early delivery settle it.

In UserAdapter, the unfollow click listener captures the row's friend and its holder. The reply then calls showDone(holder) or showUnfollowButton(holder). By the time the reply arrives, the holder may have been recycled for someone else, so the visual result lands on the wrong person. friend.state is already the real record. The simplest fix is to update that state and call notifyDataSetChanged, so every row rebinds from stored state and the holder no longer matters. I could instead check the holder's current adapter position or bound friend before touching it. That adds bookkeeping, and it still leaves the correct row stale until it rebinds. A full refresh is cheap for a list this size.

Edge cases: the error path also has to rebind rather than touch the holder, and it still shows its toast when a context and message exist. A reply for a friend that is off screen should just change state, and that row shows it when it next binds.

The tests need to pin down both behaviours. For the early delivery, I create the fragment with newInstance and call showUsers before it is attached. Then I add it to a bare FragmentActivity with commitNow and expect the adapter to report one item. For recycling, I shrink the RecyclerView to one row's height and set the item view cache size to 0, so a row scrolled away is reused at once. I tap Unfollow on carol and scroll twice so her view now shows erin, then wait for carol.state to become 2. The visible row must still read erin with an Unfollow button, not the done marker.